The auto-feature toggles (auto level-up, gift box opener, the turn cycler and the timer) work only the first time they are switched on in a session. Turning one off and then on again throws an error instead of restarting the feature, so users have to restart the client. Auto level-up also sends "dangxuat" over and over without pause once the character reaches level 35, flooding the server. Every toggle should be able to go OFF and back ON any number of times. Auto level-up should send its logout command at a steady pace.

Each of these classes extends Thread and, when its state moves to the "on" step, calls start() on itself: AutoLevelUp when state == 1, GiftBoxThread when currentIndex == 1, TurnCycler when index == 1, TimerThread when Graphics == 1. A Thread object can be started only once, so the second switch to ON throws IllegalThreadStateException. The existing tests never catch this because they stop after the first ON/OFF pair. In AutoLevelUp.run the one-second sleep sits in the else branch, so at level 35 or above the loop calls SessionManager.sendCommand("dangxuat") with no delay at all.

The toggle objects are long-lived and keep their step counters (TurnCycler.index and TimerThread.Graphics are static), so I want to keep the same object as the Runnable and start a fresh worker each time with new Thread(this).start(). Creating a whole new toggle instance would work against code that holds on to the current one. Skipping start() when the thread is no longer NEW would avoid the exception but leave the feature dead after its first run. For AutoLevelUp I move the sleep out of the else so every pass waits one second, including the logout pass.

Switching off now relies on the running worker seeing the changed state and exiting, probably through the loop condition in run, which I still need to check. A quick OFF then ON may briefly leave the old worker alive alongside the new one, and that is worth a look too. With the one-second sleep, a worker can take about a second to notice it has been switched off.

The tests that assert the toggle itself is no longer in Thread.State.NEW no longer make sense, because the object is never started now. Each test should instead cycle past OFF and back to ON and check the label or index, with TurnCycler wrapping to "Người đồ sát" again. For auto level-up I keep a handle on the dispatcher's messages vector. I wait until "dangxuat" appears and note the count, then switch off and check after 1.2 seconds that no further sends happened. Then I switch on again, check that sending resumes, and switch off at the end.